In the order screen's quantity dialog, typing something that isn't a number, such as a lone "." or "-", crashes the app instead of being rejected like an empty entry. Closing the dialog also sometimes fails to hide the keyboard, or reopens it. Bad input should just show the usual rejection, and the keyboard should reliably close in both cases.

Right now, when qty is non-null and non-empty, the dialog's accept handler calls Double.parseDouble on it with nothing around it. Any string that doesn't parse throws NumberFormatException out of the click handler and takes the activity down. The fix that follows the existing design is to catch that exception and set qun to 0. An empty value already falls into the qun <= 0 branch that shows the Toast, so unparseable text will get the same rejection. I don't want a separate error path. Values that do parse keep going through Double.valueOf(...).intValue(). That means something like "0.5" still truncates to 0 and is rejected, and negative numbers still hit the same check.

For the keyboard, both the accept handler and the other dialog button call toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard rather than hiding it, so it can leave the keyboard up or bring it back. I'll call hideSoftInputFromWindow with input's window token in both places. That explicitly hides the keyboard tied to the edit field. Tests should check that "." or "-" shows the rejection toast without crashing, that "3" is accepted, and that the keyboard is hidden after either button.